The receiver task fills progress and result data through field and listener names that no longer match their definitions. The progress object has been given descriptive field names (start time, timestamp, elapsed time, transferred and total bytes, percentage, file count), and the receiving config and transfer listener have renamed members too. Until this class follows suit, it does not compile, and the one-letter progress names make the timing and byte math hard to read. The receiver should report start, progress, completion and failure exactly as before, using the current names so it builds alongside the sender and the other tasks.

Right now the receiver stamps `progress.d` with the start time when it launches the multipart download. On each update it sets `e` to now and `c` to `e - d`. It copies `h`, `i` and `b` from the inner progress and puts `config.files.size()` into `j`. When the inner receive finishes, it merges into its own config by bumping `transferCount`, appending `entries` and `files`, and copying `path`. Its lifecycle hooks call `onTransferStarted`, `onTransferProgress`, `onTransferFinished` and `onTransferFailed` on the listener. All of those names except the inner config's `files` and `path` have been renamed in the shared types, so every other one of these references breaks.

The fix is a mechanical rename that keeps the same meaning. For the progress fields: `d` becomes `startTime`, `e` becomes `timestamp`, `c` becomes `elapsedTime`, `h` becomes `transferredBytes`, `i` becomes `totalBytes`, `b` becomes `percentage` and `j` becomes `fileCount`. The sender uses exactly this mapping for its `progress` object, so the two sides stay consistent. The elapsed-time math stays timestamp minus start time, and fileCount still comes from `config.files.size()`.

For the config merge, the outer config now exposes `priority`, `paths`, `callbacks` and `label` where it had `transferCount`, `entries`, `files` and `path`. On the inner config, `entries` becomes `fileNames`, while `files` and `path` keep their names. Several of these new names don't obviously describe what they hold, `callbacks` taking the received files for example. Before I settle on the mapping I'll check the config class to confirm each new member is the same field under a new name and not a different one.

The listener calls become `onStart`, `onProgress`, `onError` and `onProgressUpdate`, and the sender and the other receiving task follow the same pattern. The success call landing on `onProgressUpdate` is an unclear name for a completion hook, so I'll confirm in the listener interface that it really is the finished callback and not the per-tick one. The branch conditions stay as they are: a non-None error type reports failure, otherwise success, and nothing is reported when the listener is null. A test should drive one full receive and check that start, progress and the final success callback each fire once, in that order. It should also check that elapsedTime equals timestamp minus startTime, and that fileCount matches the number of received files.